The announcement card content does not build. Its body calls composables such as Column, Text and the caption-plus-value date label from a plain, non-composable invoke. It also reads announcement.message and announcement.validUntil, but the announcement model calls these fields description and validTo. The card should compile and show the announcement's description and its last valid day. Callers should keep passing the class as ColumnScope content exactly as they do today.

AnnouncementCardContent implements Function3<ColumnScope, Composer, Int, Unit> so it can be handed over as a card's content slot. Its invoke override is an ordinary function, yet the body inside the when on mode calls Column, Text, Spacer and Label directly. The Compose compiler rejects composable calls from a non-composable context. I can't simply mark invoke as @Composable, because it overrides a non-composable interface method. Turning the class into a top-level composable would mean changing every place that constructs it and passes it as content.

My plan is to move the body into a private @Composable ColumnScope.() -> Unit lambda. invoke then forwards its three arguments to that lambda, cast to Function3<ColumnScope, Composer, Int, Unit>. This depends on the compiler lowering a composable lambda with a receiver to that shape, and it probably does, but the cast is unchecked. It needs a @Suppress("UNCHECKED_CAST") and the Composable import. The changed flags go through untouched, so recomposition skipping stays in the compiler's hands. While I'm in there, I'll switch the field reads to description and validTo. The comment about the exclusive end instant still holds: the date shown is one nanosecond before validTo, taken in the Berlin zone.

The body also relies on the date helpers being reachable under the AnnouncementUi name and on a Label composable existing. Both need to be in place next to this file. A test should render the card with mode 0 and check that the description text appears. It should also render the date branch and check that a validTo at midnight Berlin time shows the previous day in dd.MM.yyyy form. Finally, it should check that a missing validFrom shows "–".